The helper that registers a fake app for a link lives in MenuTest, so OrdenSceneTest has to call into another test class to get it. That couples unrelated tests and makes the helper hard to find. It should sit with the other shared test helpers, so that any test can let an app handle a link without depending on MenuTest.

Right now MenuTest holds a static handles(String link) helper. It builds a ResolveInfo whose ActivityInfo has package "com.example.app" and name "com.example.app.Main". It then registers that with Robolectric's shadow PackageManager for an ACTION_VIEW intent on the parsed link. OrdenSceneTest reuses it as MenuTest.handles, which is odd because one test class depends on another. Play already gathers shared helpers such as savedMedal and the prefs access, so I am moving handles there with the same body and the same doc comment. I considered a new utility class, but Play is where the shared test setup already lives, so a second home would only scatter it.

I also move the ActivityInfo, ResolveInfo and Uri imports from MenuTest to Play, and drop the Intent import from MenuTest, since Play already imports Intent. I should check that nothing else in MenuTest still uses them before deleting them. Both MenuTest and OrdenSceneTest will then call Play.handles. Behavior should not change. The checkActivities(true) call stays in MenuTest, and the twitter and facebook assertions, plus the orden tap in OrdenSceneTest, should still see the registered fb:// and twitter links as resolved. No new test is needed; the existing ones passing is the proof.